Avatar images are loaded through several differently named CommonParams helpers. This screen calls displayAvatar, other screens call loadAvatar or loadCircleImage, and they all pass the same kind of arguments. Every avatar should load through one consistent image-loading call, so the code is easier to follow and maintain.

In the consumption ranking activity, the footer shows the current user's avatar, amount and rank. The avatar is set by calling CommonParams.displayAvatar with the activity, coupon.getMy_appface(), the default_newblogfaceico placeholder and the myAvatar view. The sibling screens load the same avatar with loadAvatar, and the fan adapter uses loadCircleImage, always with a context, a URL, a placeholder and a target view. Because the helpers have different names but the same shape, readers cannot tell whether they behave differently. I am moving every call site to CommonParams.loadImage with the same arguments rather than keeping an alias per screen.

The call stays where it is, in the response handler shared by both tabs, so the footer is still overwritten by whichever tab's response arrives. One thing still needs a look: whether loadImage keeps any circular cropping that displayAvatar or loadCircleImage applied. Otherwise avatars could turn square unless the view clips them. A check should confirm that the avatar still renders, with the placeholder used when the URL is empty or fails to load.